The uploader's debug logging goes through a class named `Logger2` in `com.uc.musuploader.executor`. The awkward numbered suffix suggests a leftover or duplicate, and it makes call sites read oddly. The wanted outcome is for every upload component to log through a plainly named `Logger` in the same package. The "MusUploader" tag and the messages stay exactly as they are, so log output and behaviour are unchanged and only the naming is consistent across the module.

In the OSS request signer, `OssCredentialProvider`, each request-type branch of the dispatch except the final `else` writes a debug line through `Logger2.debug` with the "MusUploader" tag. The branches cover `InitiateMultipartUploadRequest`, `ListPartsRequest`, `UploadPartRequest` and `CompleteMultipartUploadRequest`. The same `Logger2` import and calls appear throughout the upload module: `MusUploadApi`, `SingleUploadTask`, `MultipleUploadTask`, `FileUploadTask`, `UploadDispatcher`, `MusVideoUploadHandler` and `UploadUtils`. The fix is a rename of the logging entry point. I am not changing any logic.

I am renaming instead of adding a `Logger` facade that forwards to `Logger2`. Keeping both would leave two names for the same thing, which is the confusion I want gone. The class itself has to become `Logger` in `com.uc.musuploader.executor`, keeping a static `debug(String, String)`. After that, every import and call site moves over together.

The work is mostly mechanical but must be complete. One leftover `Logger2` reference anywhere in the project breaks compilation, so I will search the whole codebase, including files outside this set. `UploadUtils` sits in the same package and calls the logger without an import, so a simple import search would miss it. I also need to make sure no other class called `Logger`, from a library or another package, is imported in these files. If one is, the short name would clash or point at the wrong class.

The tag strings and message text, including the escaped Chinese messages in `UploadDispatcher`, stay byte-for-byte the same. A clean build is the main check. Beyond that, one quick test could call `Logger.debug` and confirm it emits under the "MusUploader" tag as before.